The view binding classes for the game-creation and matching screens are hard to read and review. Their constructor parameters and local variables carry type-derived names like strokeButton2, imageView2 and relativeLayout3, and the lookup ID is a bare i. Several same-typed views are passed by position, so a reader cannot tell at a glance whether each argument lines up with its field. I want every parameter and local to carry the name of the view or field it represents, and the comments updated to match. Behaviour must not change: the same views are found, bound and reported when missing.

Today ActivityGarreVoCreateBinding has a private constructor taking nine views: relativeLayout, strokeButton, gameOptionView2, imageView, imageView2, strokeButton2, relativeLayout2, relativeLayout3 and ludoSVGAView. It assigns them to rootView, btCreateRoom, gameOptionView, ivClose, ivLogo, joinBtn, rl2, rlMatch and svgaImage. The class's own comment warns that same-typed arguments are matched only by position. With numbered generic names, checking the call in bind against the constructor means tracking which "relativeLayout" is which. In bind that gets worse: the local relativeLayout is rl2, while relativeLayout2 is the root cast that becomes rlMatch. That is exactly the off-by-one naming that hides a swap.

The fix is to rename the constructor parameters after the fields they fill, so each assignment reads this.x = x. In bind, each local takes the name of its field, and the view parameter becomes rootView. The ID variable becomes id. Its comment, "i holds the ID...", becomes "id holds...". The inflate overloads get inflater, parent, attachToParent and root instead of layoutInflater, viewGroup, z and inflate. The javadoc that mentions "z" and "viewGroup" has to be reworded, or it will refer to names that no longer exist. I considered adding a builder or named factory to remove positional passing altogether. But that changes the shape of the class and would drift from the other binding classes. Renaming keeps the structure identical and makes a misordering visible on sight.

The logic has to stay byte-for-byte equivalent. The lookup order runs bt_create_room, game_option_view, iv_close, iv_logo, join_btn, rl2, then the root cast, then svgaImage. The cast of the root to RelativeLayout still happens before svgaImage is checked, so a wrong root type still throws ClassCastException first. The NullPointerException message still concatenates "Missing required view with ID: " with the resource name of whatever id was last assigned. inflate still passes false to the inflater and then calls parent.addView(root) only when attachToParent is true. A null parent with attachToParent true still fails there, as the comment says.

The edge cases are mostly about shadowing. Naming a constructor parameter rootView or gameOptionView is fine, because the assignments use this. In the static bind there are no instance fields to shadow. The one subtle spot is the root: rlMatch is the same object as rootView, and both are passed to the constructor. That is unchanged. The layout inflated is still R.layout.activity_private_game_create.

The same renaming applies across the sibling bindings: the Domino create binding, ActivityTeamCreateBinding with its fifteen views, ActivityMatchingLudoDispose4pBinding where ivFinger and svgaImage share LudoSVGAView, and probably further binding classes. Each has comments referring to i or to old parameter names, and those need the same touch-up. I should grep for lingering references to "i holds" or "z true" in comments after the sweep.

A test should pin down that bind on a correctly inflated layout returns a binding whose fields are the views with matching IDs. It should check each same-typed pair specifically: ivClose against ivLogo, btCreateRoom against joinBtn, and rl2 against rlMatch, with rlMatch being the root. It should also check that removing a single required child makes bind throw NullPointerException naming that child's ID.